When a related child instance in a batch case JSON has a missing, null, or object/array `@id`, the parser throws away the whole case's input data. It also files the error under "global" instead of the related entity. The rest of the case should survive, and the error should name the entity where the bad `@id` sits.

While parsing the child instances of a relationship in JsonCaseParser1227, I check `@id` with `opt`. If it is null or `JSONObject.NULL`, or if it is a JSONObject or JSONArray, the code calls `batchCase.setInputData(new AssessData())`. That wipes whatever input was already built for the case. It then logs an error with the entity name "global" and moves on with `continue`. So one bad child reference throws away the whole case's data. The error also can't be traced to the entity it belongs to. Since the loop already uses `continue`, skipping just that child is plainly what was meant.

My fix is to drop the `setInputData` reset from both branches and report the error against `relationship.getTargetEntity().getName()`. The messages and the "@id" property name stay as they are. I still need to check whether any later code relies on the reset input to spot failed cases. It probably relies on the error events instead. A test should cover one bad child among valid ones. It should check that the valid data remains, that the bad child is skipped, and that the error carries the target entity's name. I'd test the null, missing, object and array cases.